The ranking row adapter is misleading in two ways. Its class comment claims every branch sets the text, so a recycled row never shows old values. Yet when a score cannot be parsed, the score text is left as it was. The score view is also held in a variable named as if it showed steps. The comment and the name should match what the code actually does, so readers are not misled.

In the score-binding part of MrtzRankAdapter, the TextView for R.id.tv_cj is held in a local named tv_step. It shows the score (cj), not a step count. If cj is non-empty, it is parsed with BigDecimal. Type 1 shows the stripped value with a "分" suffix. Otherwise a millisecond mtype shows it with an "s" suffix, and anything else goes through DateTimeUtil.second2TimeSecond. An empty cj clears the text. If BigDecimal throws, the catch block prints the stack trace and never touches the text. The inline comment there already says so, but the class Javadoc promises that every branch sets the text. Those two statements contradict each other, and the class-level one is wrong.

I want to change nothing in behaviour here, only make the code honest. I rename the local to tv_cj so it matches both the view id and the field it displays, and I update every setText call that uses it. I also qualify the Javadoc so it says an unparseable score leaves its text as it was. That exception path can still show a previous row's score on a recycled holder, and it probably deserves its own look later. Changing the catch block is not part of this cleanup, though. No test should change, because output for parseable and empty scores stays the same.